The shop detail screen sometimes keeps its loading dialog up indefinitely. It starts three background loads, and the dialog should close once all three have finished. When two loads finish at nearly the same moment, the finish count can come out short, so the dialog never closes and the user is stuck behind a spinner on a page that has already loaded. The task center screen counts the same way and has the same problem. Both screens should dismiss the dialog reliably, whatever order the loads finish in.

Each of the three load threads in ShopDetailActivity has a finally block. That block increments loadedApiCount. When the count reaches 3, it resets the count to 0 and posts progressDialog.dismiss() to the UI thread. The threads run concurrently and the increment is unguarded. Two threads can read the same value and both write back the same result, so one finish is lost. The count then stays at 2, the check for 3 never passes, and the dialog never closes. A second failure is also possible: two threads both see 3, and both reset and post a dismiss.

The fix is to make the increment, the comparison and the reset one indivisible step. I am wrapping that section of each finally block in synchronized on ShopDetailActivity.this. I considered an AtomicInteger. incrementAndGet would protect the increment, but the check-then-reset would still need care to make sure only one thread posts the dismiss. A lock around the whole section keeps the existing code shape and makes it obvious that exactly one thread wins. All three sites must lock the same monitor, and the activity instance is the natural shared object. The runOnUiThread call only posts work, so holding the lock while posting does not risk deadlock with the UI thread. Because the calls sit in finally, an exception swallowed by the empty catch still counts toward the three. TaskCenterActivity uses the identical pattern across its three loaders and gets the same treatment, locked on its own instance.

A test should make the three loads finish close together, ideally by holding the backend so the answers release at the same time. It should then assert that the dialog is dismissed exactly once after the last one arrives. A second activity launch should check that the reset to 0 lets the next round of loads count from zero.